The component implementations wire up fragment presenters, but their module fields, builder setters and inject parameters carry names from unrelated features. ResetComponentImpl holds a VcodeModule under the name accountUiModule and injects a VcodeFragment named resetFragment. The same mismatch appears in the register and password components. Callers have to write setter names that don't match the module they pass in, which makes the wiring confusing to read and easy to get wrong. Each builder setter, field and parameter should be named after the type it actually holds.

ResetComponentImpl implements VcodeComponent. It stores a VcodeModule in a field called accountUiModule, copies it from the Builder in initialize, and in injectMembers asks that module for the view and then the presenter. Each result passes through Preconditions.checkNotNull before VcodeFragmentMembersInjector sets the presenter. The Builder exposes a setter also called accountUiModule, and build() throws IllegalStateException when the module is unset. The inject parameter is named resetFragment even though its type is VcodeFragment. None of this is a behavioural fault. The problem is naming: the identifiers look like leftovers from other components, and they mislead anyone reading the code or calling the builder.

I'll rename the field, the Builder field and the setter to vcodeModule, and the inject parameter to vcodeFragment. The null checks, the exception text and the order of provider calls all stay exactly as they are. I could add a correctly named setter and keep accountUiModule as a deprecated alias. That would just keep the misleading name alive, and the builder is only called from inside the project, so I'll rename it outright.

The setter is public, so every caller has to change with it. VcodeFragment's builder chain needs to call vcodeModule. The sibling components have the same problem and get the same treatment. PasswordComponentImpl's passwordModule becomes registerModule, with RegistFragment updated to match. RegisterComponentImpl's registerModule becomes accountLoginModule, with PasswordFragment updated. I still need to search for any other callers of the old setter names. A test should build each component with its module and inject a fragment, then check that a non-null presenter gets set. It should also confirm that build() without a module still throws IllegalStateException.